On the Services tab, the component search is hard to use. You have to know exactly how a component's name is spelled, including its capital letters, before the search returns it. Operators usually remember only part of a name, such as "web", and may type it in any case. The search should return every component whose name contains the typed text, ignoring case. For example, typing "WEB" in cell1 should list "Web Farm", "web01" and "web02" and nothing else. The tab's logged-on test suite should also cover this behaviour.

The Services tab embeds a search panel, constructed with the "services" context. It has combo boxes, a text field, a button labelled from the resource behind SEARCH_BTN_LBL_KEY, and a results list of SMOComponent entries. I still need to read the matching code to see exactly how the typed text is compared to component names. It probably compares case-sensitively, or anchors at the start or on the whole name. Either way, "WEB" would miss names like "web01", or miss "Web Farm" in a different case. That is the gap to close.

I want a plain substring match with both sides case-folded. That is what users expect from a name filter. The comparison may already hint at a pattern or wildcard style. I prefer not to make operators type wildcards to get a partial match, so a literal "contains" is the simpler rule. To keep results independent of the default locale, I should fold case in a locale-neutral way rather than with the platform locale. Typed text that happens to contain pattern characters should be matched literally. What an empty search should return needs a look, and I should keep whatever the panel does today for it.

The test builds the panel on the event thread with invokeAndWait. It then has to wait until the second combo box has a selected item, because that list is probably filled asynchronously from the logged-on session. Searching before that would race. Next it sets the first text field to "WEB" and clicks the button whose text equals the search label. It does not rely on the button's position, so layout changes won't break it. Results also arrive asynchronously, so it waits until the results list model is non-empty before reading it. It relies on the helpers in LoggedOnConsole for finding components and waiting.

The assertion should pin the exact set of names, sorted in a TreeSet so ordering doesn't matter. The set must hold "Web Farm", "web01" and "web02". That proves the match is case-insensitive and not anchored to a capitalised prefix. It also proves that components without the text in their name, such as "Online Banking" and "Core DB", are excluded. I'll also update the class comment to say the test now covers the component search.